The parameter names on the annotation parser controller interface do not match what callers pass. Arguments called file names are probably the class file contents and the annotation text, and the method-annotation lookup lists its arguments in the wrong roles. The names should say what each argument really is.

Today IAnnParserController declares getMethodAnnotation(file_name, java_function_name), getClassMethods(file_name) and parseSyntax(file_name), and the parseSyntax doc talks about reading "the file". The implementations probably do something else. The first argument of getMethodAnnotation is the method name and the second is the class file. getClassMethods probably takes the class file as a string. parseSyntax takes the annotation text itself. The wrong names invite callers to pass a path, or to swap the two arguments of getMethodAnnotation. That would fail quietly, because both are Strings.

Java parameter names are not part of the signature, so renaming them to methodName/classfile, classfilestring and annotation breaks no caller or implementor. Return types and the IOException and RecognitionException clauses stay as they are. The parseSyntax doc should refer to the annotation, not a file. I still need to check that every implementation really reads its first getMethodAnnotation argument as the method name. A small test should pin that order by calling it with a method name first and class content second.